Opening the guide for tour type 2, which has no steps, goes straight to showing the first step, and there is none. Instead the guide should close at once. Tours should also still end and go on to the main screen when the backend data lacks the text that normally ends a tour.

In GuideActivity, the switch on the tour type fills datas, and then setCurrentGuideView is called to show item 0 before any tap. Type 2 adds nothing to datas, so this shows an item that does not exist, probably an out-of-range read. Adding a dummy step for type 2 would be the wrong fix, because an empty tour is really a finished tour. So if datas is empty right after the switch, I call finish() and return before setCurrentGuideView. The test opens type 2 and checks isFinishing right away.

A related edge case is the end-of-tour text. Its key ends in _MASK_END, and it may be missing from the backend data. To test that, AppTestSupport needs a static startBackend(String dataFile) that restarts BackendServer on the configured port with a different file. The @Before method keeps using the stock data file through that overload. In the test, I copy the stub data to a temp file with _MASK_END renamed to _GONE, then walk tour 0/0 with five taps and tour 3/1 with three. Each tour must finish and start MainActivity. How the last step reads that text probably still needs a look.